When a page asks the app to save a photo to the album and the image download gets a non-200 status or cannot be decoded, nothing happens. The page never hears back and waits forever. It should be told the save failed.

Right now downloadImage only reports success. It checks for status 200, decodes the stream with BitmapFactory, and calls onResult only when the bitmap is non-null. Any other status, or a null bitmap, falls through without calling either callback. The javadoc even says "call neither callback". Callers like the savePhoto handler therefore cannot tell the page anything in those cases. My fix is to decode only when the status is 200 and otherwise treat the bitmap as null. A null bitmap then goes to onError with an IOException whose message carries the HTTP code. The existing IOException catch stays as it is, so I still need to check whether that path reaches onError.

On the caller side, savePhoto needs matching changes. It should answer a refused permission with a failure. Its onResult must return after a successful save and otherwise fall through to onError, and onError must send callbackFail on the UI thread. A test should cover both outcomes: a denied permission and an allowed save each have to produce an answer to the page.